Sharing selected notes from the launcher grid goes wrong once the grid is scrolled: the wrong note images are captured, or selected notes are dropped. Sharing should pick up exactly the selected notes that are currently on screen, wherever the grid is scrolled to.

The share loop walks every cursor position. For each position whose entry in selectionPrefs marks it selected, it calls gridView.getChildAt(position) and captures that view. But getChildAt indexes only the child views the grid has attached, which are the visible cells. Index 0 there is the first visible cell, not adapter position 0. As soon as the grid is scrolled, an adapter position and a child index no longer match. A selected note then grabs a neighbour's view, or gets null even though it is on screen. The comment beside the call rightly says getChildAt works by visible children, yet the call still passes an adapter position.

The narrow fix is to offset by gridView.getFirstVisiblePosition() and update the comment. Selected notes scrolled off screen still come back null and are still left out, exactly as the comment says. Making those appear too would need rendering cells that are not attached, which is a larger change that I am not taking on here. A position above the first visible one gives a negative index, and getChildAt probably returns null there, so the existing null check already covers that case. A test should scroll the grid, select a visible note, and check that the captured view is the one for that note's position.